The binding classes' static inflate methods pass raw integer layout IDs, such as 2131558468 in HomeMenuBinding, to inflateInternal. These numbers break when resource IDs are regenerated and tell a reader nothing. Each binding should refer to its layout by its generated resource name.

HomeMenuBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558468, with a null root and attachToRoot set to false. That number is only a snapshot of whatever aapt assigned at one build. If the layout set changes, the ID can shift and silently point at a different layout or at nothing. The same pattern appears across the other bindings. I want to replace each literal with the symbolic R.layout reference, here R.layout.fragment_home_menu, and import me.id.wallet.R. I am choosing the constant rather than a runtime name lookup such as getIdentifier because the constant is checked at compile time and costs nothing at runtime.

The risk is pairing a binding with the wrong layout. I am matching names to the screen each class serves, but I should confirm every pairing against the actual layout files, including the vaguer ones like CredentialItemBinding4 and item_view_add_id. The other parameters stay as they are. A test should inflate each binding and check that the root view and the expected child views are present.